The lookup interface `ItemProvider2` has a meaningless numbered name. It does not say what callers get back, so code that looks it up through `ServiceLocator2` is hard to read. It should be renamed to say that it provides handle locations. Every implementer, lookup key and caller should use the new name, and behaviour should stay the same.

`CompositeCollector` implements `ItemProvider2`. At construction it walks a `NodeItemIterator`. For each `Tool` that is a `ServiceLocator2`, it asks `lookup` for an `ItemProvider2` and adds that provider's `items()` to its own list, once only. The class identity is the lookup key, so I have to rename it everywhere together. That means the interface declaration, `ChildListSource`, the `==` key checks in `ModelContainer.lookup` and `LayerHandleContainer.lookup`, the cast and lookup argument here, and the class comment. I rename the interface outright rather than keep an alias or deprecated subtype. An alias would leave two keys, and the identity-based checks would then silently miss one of them.

Any site I miss that still compares against the old class probably won't compile once the interface is gone, which is the behaviour I want. I still need to look through the other files for string or reflective references. A test should check that a container's lookup of `HandleLocationProvider.class` returns a collector holding every child's items, in the same order as before.